On the doorbell's human-detection distance scale, when the finger goes down on a stop and then slides below the end of the scale before lifting, the reported value is not held at the far end. The settings screen and the saved distance should then show the far (low-sensitivity) stop, just as dragging above the top already gives the lowest value. Also, a view created from code alone should draw without crashing.

In the touch handling of VerticalScaleViewByDistanceForPicDoorbell, both the MOVE branch and the UP branch call invalidate(), then clamp value only from below (value <= 0 becomes 0), then pass it to callback.onValueSelected. Nothing stops a value past the bottom of the scale. A finger dragged beyond the scale's height therefore reports a value greater than max, and the listener probably does not map that to the far distance. I want a two-sided clamp to max in both branches. A single shared helper would be tidier, but keeping the existing inline ternary keeps the two branches matching how they read now. invalidate only schedules the redraw, so clamping after it still comes before onDraw.

While I'm in this class, the one-argument constructor never initialises the paints, so a view created in code has nothing to draw with. I'll call initPaints(context, null) there, which needs a look to confirm the null attrs path avoids the typed array. I'll also recycle the TypedArray after reading the tick dimensions. The test should press on the middle stop, move to 1.5× the height, release, check that the label shows the low/far text, and check that the saved PIR holds the far-distance bits.